The data-layer helpers are read with Java-style getter calls such as getTranslationForUserLanguage(), getFulfilmentPoint() and getOrder(). Kotlin callers should instead read them as properties, so UI code reads idiomatically and consistently. Behaviour and null handling must stay exactly as they are.

In this activity, setOrderStatusInfo takes order.state and calls getTranslationForUserLanguage() to fill the status title and subtitle, falling back to an empty string. The check-in button setup reads the estimated time through presenter.getOrder()?.estimatedAt. The helper in com.rendarex.data.util is being turned into a property-style accessor, and the presenter's order is probably becoming a property too. That means every call site has to switch to reading translationForUserLanguage and presenter.order, and the import has to be updated. The same rename touches other screens: the pickup preference time-slot list and the basket checkout fulfilment-point lookups.

I am keeping the safe-call chains and the ?: "" fallbacks exactly as they are. A missing state or a missing translation must still leave the text views untouched, not throw. The rest of the project still needs a search for leftover get- call sites, or the build will break. A test should confirm that a state with no translation for the user's language still leaves the title and subtitle text untouched.